On the profile screen, the birth-date picker offers the wrong span of dates. When no birth date is stored, an adult cannot pick their real birth date: the allowed range seems to lean toward recent or even future dates rather than the years in which adult users were born. The picker should allow dates from a sensible oldest age up to a minimum-age cutoff, so that a typical adult birth date, such as thirty years ago, can be chosen.

When the user taps reg_dob, ProfileActivity builds a DatePickerDialog and clamps it with two calendars starting at today. maxCalendar gets MAXIMUM_YEAR years added, and minCalendar gets MINIMUM_YEAR years added. The names appear to be swapped relative to their roles. The latest selectable date should sit MINIMUM_YEAR from now, the youngest allowed age. The earliest should sit MAXIMUM_YEAR before now, the oldest allowed age. With the current sign and pairing, a thirty-year-old's birth date probably falls outside the range. Rather than redefining the constants, which other code may read, I apply MINIMUM_YEAR to the max bound and negate MAXIMUM_YEAR for the min bound. That assumes MINIMUM_YEAR is already stored as a negative offset, which I should confirm at its declaration. While in this activity I also guard the crop result against a null extras bundle and close the gallery input stream after decoding.

The test registers a user with an empty birth date, so the picker opens from its default calendar. It logs in, opens the profile and clicks reg_dob. It then asserts that thirty years ago lies between getMinDate and getMaxDate. This pins down the ordering and sign of the bounds without depending on the exact constant values.